The response-type name lookup used by the cache entries' toString output lives in a response-validation helper, even though it concerns naming response types. The lookup should sit with the response-type definitions, and the debug output of DiskCacheEntry and CachedResponse2 should stay unchanged.

DiskCacheEntry.toString prints its fields in constructor order. For responseType it shows a readable name through ResponseChecks.responseTypeName instead of the raw int. CachedResponse2.toString does the same. The name lookup is probably moving into ResponseTypes, so every caller has to point at that owner. Otherwise the build breaks, or two copies of the helper drift apart. I could leave a forwarding method in ResponseChecks. That keeps two homes for one concept, though, and these callers are easy to update directly.

I only change the qualifier on the call. Field order, labels and the format of the output string stay the same, so the logged text should be identical. I still need to search the project for any remaining ResponseChecks.responseTypeName callers. I also need to confirm that the helper in ResponseTypes has the same signature and handles unknown values the same way. A test should build both entries with a known responseType and an unrecognized one, and check that the toString text stays as it is.